Several small static helpers take an untyped Object parameter with a generic name like obj, so callers can't tell what to pass. In this helper that returns a map's key set, the parameter and its comment should say that a Map is expected. Behaviour must not change.

Right now _۟ۡۡۢۨ takes a parameter named obj. It returns ((Map)obj).keySet() when _u6e8u6e1u6e4u6df._۟ۦۣۣ۟() is zero or greater, and null otherwise. The comment already says the argument must be a Map, but the name obj gives that away only after reading the body. I'm renaming the parameter to map and updating the comment to match. I'm leaving the signature type as Object rather than narrowing it to Map, because changing the type could break callers I haven't checked. The plain rename keeps binary and source compatibility, since Java parameter names aren't part of the call contract.

Nothing else changes. The guard condition stays >= 0, the cast and its ClassCastException on a non-Map stay as they are, and a failing guard still returns null. The sibling helpers get the same treatment: obj, object and param names become size, format, bundle, sdk, view and so on. A test only needs to confirm that behaviour is unchanged. That means a key set comes back when the guard is non-negative, null comes back when it is negative, and a non-Map argument throws ClassCastException when the guard passes.